When the app loads a settings file written by an older version that lacks some keys, the filled-in values don't match what a fresh save writes. Currentdevice and similar entries should come back as the text "NULL", and Model and Description as empty text. Otherwise upgraded users get odd or broken settings.

When keys are missing, the loader strips the closing braces from the stored text and appends each missing key with a default before parsing. RegisterDescription, Currentdevice, RegisterCode, Model and Description all get a bare NULL. That is not a quoted JSON string, so depending on how strictly the text is parsed it either fails or does not produce the value a save would write. A fresh save writes "Currentdevice":"NULL" and "Model":"". So the fallback should write the same thing: a quoted "NULL" for the first three keys and an empty quoted string for Model and Description. That keeps an old file and a newly saved file behaving the same way. The numeric defaults such as totalAdd stay as they are.

I am not rebuilding the parse step. I am only fixing the values it appends. A test should save a config and check that it holds those two entries. It should then delete Currentdevice and Model from the file, call RefreshConfig, and expect getCurrentdevice to return "NULL" and getModel to return "".